The sensor readings panel decides each row's icon and visibility by comparing the reading's status against bare numbers (0 for OK, 1 for failed, anything else for "none"). The same numbers are repeated in the reload logic, the hide-inactive check and the header-click filter, with comments explaining what they mean. That makes the code fragile: if the meaning of a status value ever shifts, these spots can silently disagree. I want the status meanings to come from one named source shared with the reading data, while icons and filtering behave exactly as they do today.

Right now `reload` in the reading component checks `data.sensorStatus == 0` to pick `readingOkIcon`, `== 1` to pick `readingFailIcon`, and sends everything else to `readingNoneIcon`. It records the result in `sensorStatusType` as 0, 1 or 2. The hide-inactive branch shows a row only when `data.sensorStatus == 0`. The header-click handler in work mode keeps a row visible when `sensorStatusType == 0`, and in all mode it keeps every row. Each literal only makes sense because of a nearby comment, and the javadoc on `sensorStatusType` spells out the 0/1/2 mapping by hand.

The status is a property of the reading, so the named values belong on `SensorsReadingControl.ReadingData`: `SENSOR_STATUS_OK`, `SENSOR_STATUS_FAIL` and `SENSOR_STATUS_NONE`. I still need to check whether they are already declared there and add them if not, keeping the values 0, 1 and 2 so nothing shifts. Every comparison and assignment in this view then uses those names. The field javadoc can point to ReadingData instead of restating numbers, and the inline comments get shorter because the code now says what they used to explain. I considered a private enum inside the view. I decided against it because `data.sensorStatus` is an int coming from the control layer, and the constants should sit next to that field.

One edge case needs care. The else branch has to keep catching any status that is neither OK nor FAIL, not just the NONE value, so it stays a plain else and only the stored type becomes `SENSOR_STATUS_NONE`. NONE must also differ from OK. Otherwise the header filter would treat "none" rows as OK. The header click reads the stored `sensorStatusType`, while hide-inactive reads `data.sensorStatus` directly. Both now compare against the same OK constant, so they still agree.

A test should call `reload` with OK, with FAIL, and with some other value, for example 5. It should assert the icon and `sensorStatusType` each time, with the other value mapping to NONE. With `hideInActive` true, only the OK row should be visible. Toggling the header in work mode should leave only OK rows visible, and in all mode every row should be visible.